The splash screen's status-bar setup in ActivitySplash is hard to read: it gates on a bare API level number and names the window `w1`. I want it to read clearly to maintainers without any change in behaviour on any device.

In onCreate, after setContentView with R.layout.layout_splash, the code checks Build.VERSION.SDK_INT against the literal 21. On those versions it fetches the window into a variable called w1, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the status bar color from R.color.status_bar_color. Nothing is broken. The magic number hides the fact that this guard is about Lollipop, where setStatusBarColor first exists, and `w1` says nothing about what it holds.

I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the constant 21, so the `>=` check stays exactly the same. I'll rename the local to `window`. The flag, the color call and the thread that follows all stay as they are. getResources().getColor(int) is deprecated on newer APIs, but switching it is a separate change, so I'll leave it. No new test is needed. A quick check that the splash status bar still shows the same color on a Lollipop-or-later device is enough.